Call sites that obtain an extension via ExtensionPoint.as(X.class).node(...).create() still cast the result back to X, even though create() can hand back the requested type. These redundant casts clutter every caller and hide the typing intent. Callers should use the result directly, with no casts.

Right now onBackPressed and onTitleClick in TitleBarEventDispatcher each build a proxy with ExtensionPoint.as(...).node(mPage).create(). Each then casts it explicitly to BackPressedPoint or TitleBarTitleClickPoint before calling handleBackPressed(mPage) or onTitleClick(). The same cast-after-create pattern appears in other classes: TinyMenuActionStateExtension, TinyMenuPopupWindow, PerformancePanelBridgeExtension, the file download and upload bridges, MROptionMenuView and TrackExtension. The cast probably exists because create() was once declared without a generic return, or callers assumed so.

I'll drop the casts at every call site and rely on create() returning the type passed to as(), not add local helper wrappers or suppressions. That only compiles if ExtensionPoint's as/create signatures are generic in the point type, so I still need to check that declaration and change it if needed. Behaviour is otherwise identical: the same proxy is created and the same method is invoked. Compilation is the main check. A small test could confirm the back and title-click handlers still reach the bound extensions.